The Lorlevio calendar fragment is very hard to read and maintain. It reaches the fragment's context, activity, parent fragment, arguments and string resources through calls with unclear short names such as d0(), l2(), W(), q0(), b0(), D0() and u2(). Its date, week, view-helper and calendar-binder types also come from packages with unclear names. I want the fragment written against the standard Android Fragment API, the ThreeTen backport date types and the app's own calendar-view binders, so the code says what it does. Behaviour must stay exactly the same, including how it handles a missing context.

The fragment works, but almost every framework touchpoint goes through a name I can't read at a glance. The date types are imported from packages with unclear names, dn, fn and hn. The calendar binders come from kl, and the children extension from g0. Inside the class, WeekFields is queried with c() and b(), today is LocalDate.r0(), and the day number is date.f0(). Anyone reading the sales-label or permission logic has to work out each of these from context first.

Each name's role is clear from how it is used. d0() is always null-checked and used for getDrawableCompat, getString or getWidthScreen, so it is the nullable context. l2() is passed straight to convertDpToPx, LocalRepository and PermissionChecker without a check, so it is requireContext(). W() is cast to MainActivity or BaseActivity, so it is activity. q0() is cast to LorlevioFragment, the parent, so it is parentFragment. b0()?.getBoolean reads the tutorial flag, so it is arguments. D0(resId) is getString, and u2(Bundle) in newInstance is setArguments. For the dates, the ThreeTen backport names fit. c() feeds getDaysOfWeek as the week start, so it is firstDayOfWeek. b() is used in with(…, 7) to find the week's end, so it is dayOfWeek(). r0() is compared against a cell date as today, so it is now(). f0() becomes the cell text, so it is probably dayOfMonth, and I'll confirm that against the library.

I'll keep the nullability of every call site as it is. I won't collapse everything onto requireContext() or a non-null activity. The lazy sales drawables keep context?. plus the cast, and their comment already warns that the first read must happen while a context exists. I only reword that comment so it names context instead of d0(). setupCalendarView keeps its fallback to a width and height of 0 when there is no context, and the places that already required a context keep requireContext(). A rename that also tightens or loosens these checks would quietly change when the fragment crashes.

Some edge cases need care. The lambda in the non-SUCCESS branch of a response handler names its parameter activity, which now shadows the Fragment property. That is legal Kotlin and resolves the same way, so I'll leave it. The week rotation in getDaysOfWeek relies on Locale.JAPAN starting on Sunday. bindDayBackground treats the cell whose date equals date.with(dayOfWeek(), 7) as the week end. LocalDate.now() uses the default zone, and that only stays the same if r0() was the no-argument now().

Other code has to line up too. BaseFragment must expose the standard androidx Fragment accessors. DayBinder, MessageBinder and MonthHeaderBinder must exist under the calendarview ui package, and CalendarDayHolder and the header holder must implement those interfaces. The ThreeTen backport must be a declared dependency and probably initialised at startup. The sibling fragments, such as QuestDetailFragment, and the main activity are getting the same treatment, so the shared helpers they call need to agree on the new names.

For tests, I want to pin down a few things. getDaysOfWeek should return Sunday first followed by Monday through Saturday. A Saturday cell should get the end background and other days the start background. Today's in-month cell should get white text and the current-day circle, and other cells should not. The day text should equal the day of month. newInstance should round-trip KEY_OPEN_FROM_TUTORIAL, with a missing key defaulting to false. A Robolectric fragment test that attaches the fragment under a LorlevioFragment parent would also exercise the parentFragment and activity casts.